The subcategory screen sets up its list with a layout manager built from a plain integer where a context belongs. It also leaves its database adapter open after reading subcategories. The list should lay out normally, and the database connection should be released once loading finishes.

In SubcategoryActivity, the RecyclerView gets `new LinearLayoutManager(1)`. The intent is clearly a vertical list for the activity, and the usual constructor takes a Context. Passing `this` gives a standard vertical layout, so I use that rather than reaching for an orientation-based overload. The same `LinearLayoutManager(1)` pattern shows up in the text chat, AI chat and history activities, so they need the same correction.

For loading, the code opens `sda`, walks the cursor with do/while and closes the cursor, but never closes `sda`. I add `sda.close()` right after `cursor.close()`, before the adapter is filled, so the connection is released on the normal path. The history screen needs a similar cursor and helper close. One thing to check: if the query or the loop throws, `sda` still stays open, and fixing that would need a try/finally. A test should check that the subcategory list shows items in vertical order and that the database is closed once loading completes.